In HealthTestsAdapter, the health-test icon is set through a hard-coded numeric view ID instead of the named icon view's resource reference. That number breaks silently whenever resource IDs are regenerated. The icon should be looked up by its named resource so it keeps working across builds.

Right now HealthTestsAdapter compares item.image against three exact file names. On a match it calls helper.setImageResource with the literal 2131362605 and the matching drawable. Resource IDs in R are assigned at build time. A literal like this only holds as long as the generated table stays the same. Adding or removing resources can move it. Then the adapter would target another view or none at all, and no compiler error would appear. The drawables are already referenced through R.drawable, so the view ID should be referenced through R.id as well. It is probably R.id.iv_icon, but I still need to confirm that this is the icon view in the item layout.

The fix is to pass R.id.iv_icon in all three branches. I won't restructure the lookup. The if/else chain, the exact name matching, and the current behaviour stay as they are. That behaviour is that a name matching none of the three sets nothing, so the view keeps its previous image. The same literal appears in BrushingToolsAdapter, and ConnectToothbrushDialog has another one for its title. Those should be converted the same way. A test should check that each of the three names sets the expected drawable on the icon view, and that an unmatched name leaves the image alone.